Old result zips are not removed when a new download result is prepared. The cleanup finds the ".zip" entries in the task directory but fails to delete them, so stale archives pile up and may be served or counted again. Those zips should actually be deleted.

deleteOldZip builds an HFSFile for taskPath and walks fileList, a listing of that directory. It passes every entry ending in ".zip" straight to FileUpDownLoader.deleteHfs. The entries are probably bare names relative to the directory, not full paths. If so, deleteHfs is asked to remove something like "result.zip" with no directory, which points at the wrong location, and the real file stays. The simplest fix is to build the full path from taskPath, File.separator and the entry name. I prefer that to changing how the listing is produced, since the listing call may be used elsewhere. The name check with endsWith stays as it is, so filtering by name is still correct.

I still need to confirm that File is imported. I also need to check two things about the joined path. If taskPath already ends with a separator, the path gets a doubled separator. And if HFS expects "/" while File.separator differs on some platform, the path may be wrong there. A test should list a directory holding a zip and a non-zip file. It should assert that deleteHfs gets only the zip's full path under taskPath, and that a null listing deletes nothing.